The UI tests each repeat the same small rituals: they boot the host and then start a game, they scroll a control into view before tapping it, and some carry their own copy of a step such as reading a statistic's value. These steps drift apart between tests and make them noisy. They should be one shared vocabulary of user steps, visible to every test package, so each test reads as the player's actions.

In this info-screens test I currently call GameHost.boot() and then UserSteps.startGame(host). Later, for the credits link, I call UserSteps.reveal and then host.tap on the same label. Other tests do the same in their own ways. FrameLoopTest steps through "Play" and "Select this character" by hand, SkillsTest calls UserSteps.startFighter, and StatisticsTest keeps a private valueOf. The step helper lives in the meta package, so tests outside it cannot share it cleanly. I am moving it up to com.solnevan.heroism and giving it fuller steps. newGame returns a host that is already on the main screen. startGame takes the index of the character to pick. tap first reveals the control and then taps it.

Here, the only edits are the new import and the calls to newGame and tap. The flood-fill link label still carries its "#n" suffix, so tap has to resolve indexed names the same way host.tap does. The assertViewed check on the link's URL then shows that the right panel's link was opened.